The Javadoc comments on the tests in FeedbackCouponJobTest start with tags like "J10:" and "J15:". These point to an outside numbering scheme that readers of the code cannot look up, so they are noise. The comments should just say what each test checks.

In FeedbackCouponJobTest, feedbackIsCheckedSentAndListed carries a Javadoc starting "J10:", and couponIsRefusedOrRedeemed carries one starting "J15:". The rest of each sentence already says what the test checks: empty input is refused, the send or redeem reaches the server, and the results are listed or the server's message is shown. The prefixes add nothing that someone reading the test can use. I plan to drop only the prefix and capitalise the first word, so the sentence that follows stays as it is. I am leaving the method names alone, because they already describe the behaviour.

The other job tests that extend JobTest probably use the same "Jnn:" labels, so I need to check them and clean them up the same way to keep things consistent. Since only comments change, the tests behave exactly as before. No new test is needed; the suite just has to compile and pass unchanged.